In the new-house "more" filter popup, opening the agency filter before the agency list has loaded leaves the previous filter's options showing in the right-hand list. When the list then arrives, it takes over the panel even if the user has already moved to another filter. The right-hand list should only ever show options for the filter that is currently selected.

When the agency category is clicked and either `mediationList` or `mediationAdapter` is null, the code calls `getMediationList()` and does nothing else. So `right` keeps whatever adapter the previous category set, and stale options stay on screen. When the request comes back, the callback builds the adapter, inserts the "all" entry, then calls `right.setAdapter(mediationAdapter)` and `initAdapterValue(5)` without checking anything. If the user has switched to another category in the meantime, the agency list replaces that category's options.

I'll clear `right` by setting its adapter to null before starting the fetch. In the callback I'll only attach the adapter and restore the saved choice when `paramKeys.get(5)` equals `currentKey`. The adapter is still built either way, so a later click on agency reuses it without a new request. A test should switch categories while the request is pending and check that the right list is unchanged. It should also check that going back to agency shows the list with the saved choice restored.